Popup dialogs across the app are opened through several differently named builder wrappers (DialogBuilder, DialogManager, DialogFactory, PopupLauncher, DialogPopup), each with its own method names for the same options. The quick-icon customization adapter still uses one of these to show the app-choose and rename dialogs. These dialogs should open through the XPopup library directly, with the same behaviour as today, so every popup in the app is launched one consistent way.

In CustomizeQuickIconAdapter two dialogs go through DialogBuilder.Builder(activity). The app-choose dialog, CustomizeQuickAppChooseDlalog, is built with setCancelable(false), setDimBackground(true) and setCancelOnTouchOutside(false), then passed in through setContent. The rename dialog, EditAppNameDialog, only gets setCancelable(false). The wrapper names these flags its own way, so the adapter reads differently from other call sites that do the same thing.

I'll call XPopup.Builder directly and map each flag to its XPopup equivalent. setCancelable(false) becomes dismissOnBackPressed(false), setDimBackground(true) becomes hasShadowBg(true), setCancelOnTouchOutside(false) becomes dismissOnTouchOutside(false), and setContent becomes asCustom. This is the same mapping the other call sites in this migration use, such as RomCourseLauncher and NatureGrantVipAct. The unnamed.DialogBuilder import is replaced by com.lxj.xpopup.XPopup. I could change the wrapper so it delegates to XPopup, but that would keep the extra layer this cleanup is meant to remove.

One thing to watch: asCustom expects an XPopup popup view. I need to confirm that both dialog classes extend an XPopup base. BaseCenterPopupView is one such base, used by another dialog in this work. The rename dialog never set touch-outside behaviour before, and I am not adding it now, so it keeps XPopup's default. Whether that matches the wrapper's old default needs a look. A test or manual check should confirm that neither dialog closes on back press, that the app-choose dialog does not close on an outside tap and shows a dimmed background, and that the callbacks still receive the right layoutPosition.